The login-screen steps in our Robolectric job tests are copied in several places. The steps are: put the login ID into the user field, put the password into the password field, and tap the login button. LoginJobTest has its own private helper for this. HomeJobTest writes the three lines out by hand twice. AppRun's login repeats them again. If the login screen's view IDs change, all of these copies must be found and fixed. Tests that need to stop after the tap have to write the steps again. We want one shared way to type an account and tap login.

AppRun.login already launches XLLoginActivity and then runs three steps. It sets et_user and et_psd through TextView casts and performs a click on bt_login_xnkj. Then it waits for the XLMainActivity that the tap starts. Some tests can't use it because they need to act between the tap and the next screen. In LoginJobTest they check the LoadingDialog, pick from the site list, or read a toast. In HomeJobTest they pick a site or stop the StubServer. So LoginJobTest keeps a private static type(login, id, password), and HomeJobTest inlines the same three lines in teacher(int) and in the server-down test.

I'll split AppRun.login into two public static methods. The new one is type(XLLoginActivity, String, String), which fills the two fields and taps the button. login becomes launch, then type, then next(login, XLMainActivity.class). Putting the helper in AppRun fits because AppRun already holds launch, next, waitFor and texts, which these tests call. I'll keep login's behaviour the same. I'm not making type start the main screen itself, because the point is to let callers act before the next screen opens. type returns nothing, since the caller already holds the activity.

After that, LoginJobTest drops its private helper and calls AppRun.type. HomeJobTest's two inline blocks become AppRun.type calls. Both test files then lose their now-unused TextView import. This is a refactor, so no new test is needed. The existing login, site-choice, toast and home tests should pass unchanged, which shows the shared helper types and taps exactly as the copies did. It's worth searching the other job tests for more copies of these three lines.